If sending the volunteer form fails, for example because the backend can't be reached, the user has to be able to tap submit again and have the same filled-in form go through. The form must not be cleared or left unable to send. The test should show this.

The test already fills the volunteer form, taps volunteer_submit, and waits until the backend records a submit_form submission with the expected fields. It never covers a failed send. So nothing checks that the form keeps its entries and can be sent again, or that the user is told about the failure. I want a check for that inside the existing flow rather than a separate test, because the filled form is already there. Before the first tap I note the server's port and stop the server, so the send fails without mocking the network layer. Then I wait for the "Failed to submit the form." toast and restart BackendServer on the same port, so the app's configured address still works.

The existing tap and field assertions then run unchanged. They confirm that the retry sends the values that were filled in before the failure. The form code may need a look if it clears fields or disables the button when a send fails.